The my-product screen no longer compiles against the current view models and response types. The merchant-info flow it observes can now hold an empty value before real data arrives, and the error response type needs a type argument in an `is` check. The screen should build again, wait for real merchant data before filling its product list, and keep showing error dialogs when loading fails.

Right now `MyProductActivity` collects `typeMerchantInfoFlow` and reads `typeMerchantInfo.currentMerchantInfo` and `switchMerchantInfoList` on every emission. The flow is probably nullable now, holding null as a start value, so that access no longer type-checks. If it did run on null, it would fail or show an empty list. Separately, `allMerchantInfoFlow.collect` checks `apiResponse is ApiErrorResponse`. With `ApiErrorResponse` generic, Kotlin rejects a check without type arguments.

For the error check I use `ApiErrorResponse<*>`. The body type is irrelevant there, since only `errorMessage` and `errorCode` are read, and a star projection is the usual form for a runtime check on an erased generic. For the merchant flow I add `filterNotNull()` before `collect`. Null means "nothing loaded yet", so skipping it simply waits for real data, the same way other screens are being changed. Putting `?.` throughout the collector would be messier. It would also risk clearing the list on a null. A test should confirm that a null start value builds no list items, that a later value lists the current merchant first and then the switchable ones, and that an error response still opens the dialog.